The notification DAO is hard to follow because its method names hide what the methods do. `findRowId` does not look anything up: it runs an OR IGNORE insert and returns the resulting row id. `insertIfAbsent` is a full upsert that overwrites an existing row. Both names are fixed by the `SyncDao` contract and must stay callable as they are. I want the real logic to live under names that describe it, with behaviour unchanged for every caller, so future readers don't misread writes as reads.

Right now `findRowId` holds the whole OR IGNORE insert against the `notification` table and returns the row id. `insertIfAbsent` opens a transaction and calls `findRowId`; when that returns -1, it calls `insert` on the same object. It then marks the transaction successful and returns the object it was given. The comments already admit the mismatch: the doc on `findRowId` calls it an insert, and the doc on `insertIfAbsent` calls it an upsert. The problem is only in the names. I can't rename the overridden methods because they belong to the `SyncDao` contract, and other code probably calls them.

So I keep `findRowId` and `insertIfAbsent` as one-line overrides. Each one delegates to a new public method that carries the body and the doc comment: `insertOrIgnore` for the OR IGNORE insert and `elementInsert` for the upsert. Inside the upsert, I call `insertOrIgnore` directly instead of going back through `findRowId`. That way the transactional logic reads as "insert or ignore, then fall back", not as a lookup. Adding comments alone to the existing methods would leave the misleading call site in place.

Nothing else about behaviour changes. The same statements run in the same order, inside the same single transaction. The -1 check is the same, and the caller's object is still returned rather than a row read back. The comment above the insert query's `createQuery` names the method that depends on OR IGNORE, so it must be updated to point at the upsert's new name. Tests should pin down three things through the contract names. First, `findRowId` on a new id stores the row and returns a non-negative id. Second, on an existing id it returns -1 and leaves the row untouched. Third, `insertIfAbsent` on an existing id overwrites the stored fields and returns the same instance.